The generated Epoxy models for the My Orders screen (empty, info and loading rows) and the no-shipments card implement the raw GeneratedModel interface. Their lifecycle hooks use unclear one-letter names and take Object or EpoxyHolder parameters, and some hooks appear twice. These models should implement Epoxy's typed lifecycle callbacks for a data-binding holder, under the names Epoxy expects. Then pre-bind and post-bind validation, visibility callbacks and unbind actually run when Epoxy drives the row. The rows need to bind, unbind and report visibility through the standard Epoxy contract, with no stray duplicate methods left behind.

Right now MyOrdersEmptyBindingModel extends DataBindingEpoxyModel and implements GeneratedModel with no type argument. Its hooks are named I, J, K and k. Each takes an Object and casts it to DataBindingEpoxyModel.DataBindingHolder, and K forwards to super.V. There is also a second set, Q, J and K, that takes an EpoxyHolder and does the same casts. handlePostBind takes Object. The pre-bind validation, with the message "The model was changed between being added to the controller and being bound.", sits in k(Object, int). The names alone don't say which Epoxy callback each method is meant to be. Whether they override anything real under the @Override annotations needs checking against the Epoxy version we build with. I suspect the validation and unbind paths are not reached the way they should be.

I'll parameterize the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and rename the hooks to their real roles. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, and unbind delegates to super.unbind. handlePostBind takes the typed holder. The pre-bind check moves into handlePreBind, which takes the EpoxyViewHolder as well as the holder and position. Once the parameters are typed, the EpoxyHolder overloads do nothing the typed methods don't already do, so I'll delete Q and the duplicate J and K. I could keep the Object signatures and just rename them, but with a generic interface that would leave two competing shapes of every callback. The proper names are also what the no-shipments card is already partly using.

Some edge cases. The empty and loading rows have no bound variables, so setDataBindingVariables stays empty for them. The casts inside the method bodies become redundant once the parameter is typed. They are harmless, though, so I'll leave the bodies alone and keep the change to signatures only. In handlePreBind the new EpoxyViewHolder parameter goes unused, and that is fine. The validation message strings in both pre-bind and post-bind must stay exactly as they are, because callers and tests may match on them.

This isn't confined to one file. MyOrdersInfoBindingModel and MyOrdersLoadingBindingModel have the same raw interface and the same duplicated, unclearly named hooks, so they need the identical treatment. NoShipmentsCardModel already uses the proper names but still takes Object and carries EpoxyHolder overloads, including Q, so it needs the typed parameters and the duplicates dropped. Other models generated the same way probably share the pattern, and I should search the project for any remaining raw GeneratedModel implementations. The Builder interfaces and addTo are not involved.

For tests, I'd build a small EpoxyController that adds each of these models. Binding and unbinding them through a RecyclerView should exercise handlePreBind, handlePostBind and unbind without errors. A second test should mutate a model after it is added and assert that the "changed between being added to the controller and being bound" validation fires. Beyond that, a clean compile with every @Override resolving against the typed interface is itself a useful check.